In the file library list, rows whose record type is not one the adapter knows about, such as "chat" or "runse", show no title of their own. When a recycled row is reused for one of these records, it keeps the title of whatever record was shown in it before. Users then see the wrong thesis title next to a saved document. Every row should show its own record's title.

The bind in FileLibraryAdapter sets tv_time every time. It sets tv_title only inside a when over item.type, and that when lists a fixed set of types: most use question_preg.thesis_title, and "paper_topic" uses question_preg.major. A type missing from that list, like "chat" or "runse", never touches tv_title. Because BaseQuickAdapter reuses views, such a row shows the previous record's title. I could list "chat" and "runse" explicitly, but any other type added later would break the same way. An else branch falling back to thesis_title covers every unlisted type at once. "paper_topic" still gets major. I also need to update the header and inline comments: they currently say a missing type is left untouched, which will now hold only for the content and icon blocks.

TextCheckAdapter has the same kind of fault, so it needs the same fix: clear its texts when the original and corrected words match. The library test should seed a few "runse" records onto the last page and scroll so rows are recycled. It should check that row 9 shows "题目2". It should then delete rows and confirm the list stays visible and the empty view stays gone.